Template-based short video (job 39) stops short today. A user can browse the templates, open one and shoot each storyboard in the split-screen editor. But once the storyboards are finished, the shot clips do not get through the join and edit steps to the publish screen. If they do arrive, the publish screen has no idea which template they came from. Shot clips should be joined, opened in the video editor, and passed on to publishing with the template's id, so the published video stays linked to its template. A test should cover this path.

The existing job 39 tests in VideoTemplateTest stop at the follow-shooting editor. They check that EditTemplateVideoSplitScreenActivity refuses to continue until every storyboard is shot. Nothing checks what happens after that. The split-screen editor hands its finished storyboards on to FollowRecordVideoJoinActivity. From there the flow should go to TCVideoEditerByZtzActivity and then to ShortVideoPublishActivity. Publishing needs the template id so the uploaded video can be associated with its template. My guess is that the id is lost somewhere on this hop, or that the join and editor screens cannot run under the stubbed recording layer. I still need to check how each activity passes its extras on.

I want the template id to travel as an intent extra through each step, not through shared state. The split-screen editor already starts the join screen through its static FollowRecordVideoJoinActivity.start, which takes the clip list, an extra argument I pass as null, and the template id. I'll keep using that entry point. The join screen then passes the id to the editor, and the editor puts it on the publish intent under "template_id". A static or singleton would be simpler, but it would go stale between sessions. The extra keeps every screen startable on its own.

Join and edit depend on the LiteAV SDK, so the supporting changes probably sit in the stubbed SDK. The test sets the system property "liteav.record.file" to the first clip's path, presumably so the stubbed joiner has a real output file to report. That part still needs confirming in the stub. The clips have to exist on disk, so I make two temp .mp4 files with 1024 bytes each. An empty or missing file could make the join or the editor reject its input. Finishing the editor probably happens asynchronously, which is why the test waits with AppTestSupport.settle until the editor is finishing.

The test signs in against a fresh store and starts the join screen from a throwaway Activity, the way the split-screen editor would. It then shows the join screen and the editor as they start, taps editer_tv_next, and waits for the editor to finish. It should pin down two things. The next started intent targets ShortVideoPublishActivity, and it carries template_id "7". The class-level comment also needs to mention that shot clips are now joined and edited on to the publish screen.